In secret mode, a search result whose highlighted keyword ends exactly at the end of the text has that keyword ignored. For example, 平安银行 in 买入平安银行 is never looked up for stock-name masking, and it is also not colored or bolded. Keywords that end at the text's end should be masked and highlighted like any other hit, so stock names are not left showing.

StockNameMasker reads each item's content keywords in order and stops at the first one it treats as out of range. Its end check uses startPos + length >= str.length(), so a range ending on the last character counts as out of range. For text of length 6, start 4 and length 2 give 6 >= 6, the scan breaks, and the name never reaches stockNameCache. SpanHolder has the same off-by-one: it requires end < sp.length() before setting the ForegroundColorSpan and the bold StyleSpan, so a trailing hit gets no span. An end equal to the length is a valid exclusive bound for substring and setSpan, so I am relaxing both checks to allow equality (> in the masker, <= in the holder). I am keeping the rest of the logic as it is, including breaking out of the loop rather than skipping with continue, so only the boundary case changes.

The test should build a Report whose content is 买入平安银行 with a hit at startPos 2, length 4, which ends exactly at length 6. With SecretConfig.secretConfigEnabled set, it calls cacheStockNames and asserts that 平安银行 is a key in stockNameCache. It then resets the flag and clears the cache in a finally block so other tests are unaffected.